In ConfigCallback, the parsing blocks for the zest, truemoney and dtachappy payment channels all name their parsed channel object `call12`. The name says nothing about which channel a block handles, so these near-identical sections are hard to tell apart, read or search. Each local should carry the name of the channel it represents. Parsing behaviour must not change.

Right now, when subObj has a "zest", "truemoney" or "dtachappy" key, each block builds a JSONObject from that key's string value and stores it in a local called `call12`. From that object it reads "product_list" into `contents`, then fills payConfigManager.zestProducts, truemoneyProducts or dtachappyProducts. Each block copies the same variable name. The name is unclear and does not match the key it holds, so it is easy to mix up which channel's data is being handled, and a careless edit could change the wrong block.

I'll rename the local in each block to match its key: `zest`, `truemoney`, `dtachappy`. I'll also update the `getJSONArray("product_list")` call that reads it. Each local is declared inside its own try block, so the new names clash with nothing else in scope. Nothing reads these locals outside their blocks, so nothing else has to change. I'm keeping it a rename and not pulling out a shared helper for the repeated pattern. That would be a bigger structural change than the naming problem calls for. Other blocks in the class may use the same placeholder name and still need a look. Behaviour stays the same, so existing tests should keep passing. A parsing test that feeds each channel's product_list and checks the matching products array would pin this down.